Each digit box in the pin entry widget picks up whatever XML attributes the layout itself was given, such as its background or padding. The intended pin style is also not applied. The boxes should look consistent and take their look from the pin style resource.

Right now each digit EditText is built with the widget's own `attrs` plus `R.style.JSAPinEntryWidgetPinStyle` as the third argument. That argument is `defStyleAttr`, which expects a theme attribute, not a style resource. So the pin style is never applied the way it was meant to be. Meanwhile, every attribute written on the layout in XML gets copied onto every box, which is almost never what the user intended.

On API 21 and up, I'll use the four-argument constructor with `null` attrs, 0 for `defStyleAttr`, and the pin style as `defStyleRes`. That way the style resource is what actually styles the box. Older versions have no such constructor. Wrapping the context in a themed wrapper could work, but I'll keep it simple: below 21 the box falls back to a plain `new EditText(getContext())` with the default look.

I need to make sure `android.os.Build` is imported in this file.

A test should check that a background or padding set on the widget's XML no longer shows up on the boxes. It should also check that on API 21+ the boxes carry the pin style's attributes.